The presenter base class and its subclasses still use the old "m"-prefixed field names (mTitle, mSubtitle, mIconResource, mShowOverlayWhenOffline, mContext), unlike the rest of the code's naming style. These should be renamed to plain names across all presenters, with no change in behaviour, so the code reads consistently.

SoloPlayPresenter's constructor fills the shared presenter fields it inherits from DefaultPresenter. It sets the title to R.string.create_title_solo_mode and the subtitle to create_offline_solo_text, both read through mContext. It sets the icon to icon_create_solo and turns mShowOverlayWhenOffline off, so connectivity only changes the tracked value. Renaming these fields to title, subtitle, iconResource, showOverlayWhenOffline and context in the base class breaks every subclass that assigns them, so every subclass has to be updated at the same time. I am only renaming fields and not adding accessors, because the subclasses already assign the fields directly, and accessors would add churn with no benefit here.

The values must stay exactly the same: the same strings and icon, and the overlay still disabled. The main risk is shadowing. Some presenters, such as BrandedSoloPlayPresenter, probably declare local variables named title or subtitle. In those methods the bare field name now refers to the local instead of the field. Each of those methods needs a look, and the fix is to qualify the field with this. or rename the local. A test should confirm that the title, subtitle, icon and overlay flag on each presenter are unchanged.